The settings screen's auto-play videos switch reads and writes a generic toggle flag on the settings repository instead of the auto-play videos preference. Flipping the switch should read and persist the real auto-play setting, so the user's choice sticks and the UI matches it.

In `MultiActionHandler`, the branch for `SettingsFragment` casts the incoming value to a Boolean and compares it with `settingsRepo.isToggleOn()`. Only when they differ does it call `setToggleOn` and fire `analytics.trackToggleChanged`. The change-only guard is sound: a repeated value causes no write and no duplicate event. The real problem is the preference itself. It goes through the vaguely named toggle accessors rather than the auto-play videos setting, so the switch and the stored preference can drift apart.

I am swapping both the read and the write to `isAutoPlayVideos` and `setAutoPlayVideos`. That way the comparison and the persistence hit the same key. If I changed only one side, the guard would compare against the wrong value. The analytics call and the guard stay as they are.

A test should pin down three cases:
- A differing value writes the auto-play preference once and tracks one event.
- An equal value does neither.
- Nothing touches the old toggle flag.

I still need to check that the repository exposes these accessors and whether anything else relies on `isToggleOn`.